Several generic JsonHttpHandler callbacks still cast their parameters to the type they already have, as in `(Resp) data`. The casts are dead noise: they trigger redundant-cast warnings and make the handlers harder to read. Remove them, keeping behaviour exactly as it is.

In the create-group handlers, onOk(Resp data) assigns `(Resp) data` to userDataResp, and onFailedByServerResponse passes `(Resp) data` up to super. The handler is parameterised on Resp, so data is already statically a Resp and the cast does nothing. The cast compiles to a checkcast that can never fail, and null passes through it unchanged. Dropping it changes no behaviour, including the dm_error == 0 check that starts the countdown.

The same pattern probably appears wherever a handler was moved from raw to typed generics. I'm cleaning the group settings, account bind, post detail and praise handlers in the same pass rather than leaving half of them. I'm keeping the local aliases such as userDataResp so the edit stays minimal; inlining them would touch more lines for no gain. No new test is needed, since behaviour is identical. The build should simply show fewer redundant-cast warnings, and the existing flows should still compile and run.